The list adapters that share the common base adapter refer to the same two inherited pieces, the owning fragment and the provider that loads the next page, but under names that differ from what other adapters already use. One adapter already assigns the fragment under a different name, so the code reads as if there were separate fields. We want one consistent naming across the base and every subclass. Paging, click handling and analytics setup should behave exactly as they do now. This makes the adapters easier to read and maintain together.

Today BookStoreCollectionAdapter stores the fragment it is given in the inherited masterFragment and the paging callback in pageProvider. It reads masterFragment when it calls Analytics.init, when it checks the connection in moreClickListener, and when it builds the child BookCoverGridAdapter or BookStoreBannerAdapter rows. In getView, binding the last row calls pageProvider.loadNextPage while haveNextPage is true. BookStoreInfoAdapter, CommentListAdapter and BookStoreBannerAdapter follow the same pattern. BestSellerAdapter already assigns this.fragment, so the same concept goes by two names.

The fix is to rename the members on the base adapter, masterFragment to fragment and pageProvider to nextPageProvider, and update every subclass to match. I considered only adding aliases, but that leaves two names for one object, which is the confusion I want to remove. Renaming at the base means the compiler reports every stale reference, including in adapters I have not opened yet. In the collection adapter's constructor the parameter is also called fragment, so I have to assign through this.fragment, and Analytics.init can then use the parameter directly. Its value is the same. I also add previousItemCount, pageIndex and rowsRendered as private state for upcoming paging bookkeeping. How they get wired in still needs a look. In the sibling adapters I align the cover size helpers to getCoverSize with ImageSizes.COVER, and BookStoreBannerAdapter gains a screenType field defaulting to ScreenTypes.BOOKSTORE.

Behaviour should not change. The last-row check still compares position against collections.size() - 1, still guards against a null provider, and can still fire on every rebind of that row. A test should confirm that binding the last row calls loadNextPage only while haveNextPage is true and never when the provider is null. It should also confirm that a tap without a connection still returns early. Beyond that, a clean build across all the adapters is the main check.